The generated device UUID is built wrong when the serial string's hash is negative. Sign extension then wipes out the device-id contribution to the low 64 bits. The UUID should combine both hashes properly so that different devices keep distinct identifiers.

The code builds a UUID. The high 64 bits are androidId.hashCode(). The low 64 bits are tmDevice.hashCode() cast to long and shifted left 32, OR-ed with tmSerial.hashCode(). That last value is an int, so it is sign-extended to long before the OR. Whenever the serial hash is negative, its upper 32 bits are all ones, and they overwrite the shifted device hash completely. Every device with a negative serial hash then has the same low-half prefix, regardless of tmDevice.

The fix is to mask the serial hash to its unsigned 32 bits with 0xffffffffL before the OR. The shifted device hash then keeps the upper half and the serial fills only the lower half. The high half stays sign-extended from androidId's hash, which is harmless because nothing else is OR-ed into it. A test should use a serial whose hash is negative and check that the upper 32 bits of the least-significant bits equal tmDevice's hash. One caveat: the value is saved under the "uuid" preference, so whether it is recomputed or reused for existing installs probably needs a look.